The video player library the app depends on now publishes under a new package namespace, and the old one is no longer the one we want to build against. The feed fragments and player UI components need to compile and behave the same against the renamed library.

Right now TrendingFragment, like the other feed fragments, imports ControlWrapper, IControlComponent and VideoView from the com.dueeeke.videoplayer packages. It creates its player with new VideoView<>(context), using a diamond, because the old VideoView was generic over its player type. The renamed library moves these classes under xyz.doikki.videoplayer. In the version we are moving to, VideoView is probably no longer generic, so the diamond would fail to compile and has to become a plain new VideoView(context).

I'm keeping this a straight rename and not adding a wrapper layer, since that only adds indirection. The rest of initVideoView is left as it is: setLooping, setRenderViewFactory with TnatanRenderViewFactory. The same import swap is needed in WatchVideosFragment, FollowingHomeFragment, the base fragment that uses VideoViewManager, and the control components that use L. The Gradle dependency has to change too. VideoBaseFragment<VideoView> should still resolve against the new class. Testing is a successful build plus checking that looping playback and render scaling still work in each feed.